In the switch branch that joins a Measurement, an ActivityRecord4 and a CardTimestampProto into one message, the result is built as a SessionEvent. Downstream consumers of this combined stream expect coaching metrics built from these same three inputs, not a session event. The branch should produce that coaching-metrics message instead, with the measurement, activity and card timestamp set and their presence bits marked, so consumers get the type they read.

Today this case takes the CardTimestampProto input along with the Measurement and ActivityRecord4 held in first and second. It creates a SessionEvent builder, assigns each field on the mutable instance after ensureMutable, ORs 1, 2 and 4 into bitField, and wraps the built SessionEvent in MaybeValue.of with Instant.EPOCH. The inputs are right, but the output type is wrong for what consumers of this branch need. The fix is to build CoachingMetrics from its DEFAULT_INSTANCE builder. That message names its fields differently: the presence field is bitField0, and the timestamp field is cardTimestamp rather than timestamp. I keep the same pattern of ensureMutable, direct assignment, getClass null checks and bit ORs rather than adding a helper, because every other case in this switch probably builds its messages the same way, and changing that would be out of place.

The bit positions 1, 2 and 4 have to match the CoachingMetrics field order for measurement, activity and cardTimestamp. I still need to confirm that in the message definition, because a wrong bit makes has-checks lie. Whatever consumes this MaybeValue probably casts it to SessionEvent today, so that cast and any type declaration for this stage need a look. A test should feed all three values in and check that the output is a CoachingMetrics with each field equal to its input, each has-flag set, and the timestamp at EPOCH.